In LoginActivity, the helper that logs a user in through an external provider is named wechatLogin, but Google sign-in also goes through it, passing platform type 8, while WeChat passes 2. The name misleads anyone reading or extending the login flow. The method should carry a provider-neutral name, and every call site should follow, with no change in behaviour.

Today the private method wechatLogin(openid, nickName, headImg, platformType) is the single entry point for external-account login. It shows a progress dialog and hands off to a LoginController. It is called from three places. The first is the Google sign-in result handling, where account.getId() and the display name are passed with platform type 8. The other two are in the message handler: the WeChat branch passes openID, nickname and headimgurl with type 2, and the MSG_GOOGLE_LOGIN branch passes googleId and DisplayName with type 8. The platformType argument already tells the providers apart, so the name is simply wrong for Google. I'll rename the method to thirdPartyLogin rather than split it into per-provider methods. The body does not depend on the provider beyond that argument, and duplicating it would add code for nothing.

The method is private, so only these call sites need updating, and the compiler will catch any I miss. The Log.e message string inside still says "wechatLogin". I'll leave that for now since it is only log text, though it could be cleaned up later. No behaviour changes. A quick check that both WeChat and Google logins still reach LoginController with types 2 and 8 is enough.